Three small things are wrong in the app's plumbing. A network failure whose exception has no message, such as an EOFException, never reaches the result callback, so the screen just waits. A count of 13000 does not come out as "1.3w". A short duration does not read with zero month and day, as "00月00天 03:00:05". All three should behave as expected and stay that way.

In HttpSubscriber's single-error branch, the current code takes e.message and only calls the callback inside a null-safe let. An exception without a message, like EOFException, therefore reports nothing, and the caller never hears back. In MyTextUtils, getNumberToEnglish divides as a float before truncating with FLOOR, so 13000 probably comes out a tenth low. getDateStringAbouts formats an epoch Date with "MM月dd天", which starts month and day at 01, not 00. The fixes live in those classes. Here I want regression tests next to the existing home feed tests so the behaviour stays put.

The first test drives HttpSubscriber.onError directly with a bare EOFException. For its lifecycle it uses an activity built with Robolectric. It asserts that the callback fires with ApiException.code_Default. The message the callback gets is probably the exception's toString, which has no "#", so the code should be the default; I only pin the code, not the text. The second test checks that 13000 gives "1.3w" and that 3 hours 5 seconds gives "00月00天 03:00:05". The time part presumably comes from getDateStringMatch, which is worth a look. These need imports for HttpSubscriber, OnResultCallBack, ApiException, MyTextUtils and EOFException.